Three things go wrong in the event action logic. Moving a sub-action to an earlier position does the wrong thing: the item at the target slot is sent to the old position, not the dragged item moved up. Building the list of summaries for a group panel crashes when a summary has no group-by field, though such summaries should simply be listed. And loading a saved custom control action can read a corrupt or truncated state if the stream hands back fewer bytes than asked for. All three should behave correctly so reordering, grouping and loading can be relied on.

The reorder routine takes `from` and `to`, works out `begin` as the smaller and `end` as the larger, saves the atomic action at `begin`, shifts every action from `begin + 1` through `end` down one slot, and puts the saved action at `end`. That is a left rotation, and it is right only when `from < to`: the item at `from` ends up at `to`. When `from > to` the same rotation still moves the item at `begin` (which is `to`) out to `end` (which is `from`), so the user's chosen item is never moved forward; a different one is pushed back. I keep the left rotation for `from < to` and add a mirror branch for the other case: save the action at `end`, shift actions from `end` down to `begin + 1` each up by one, taking the value from `i - 1`, and place the saved action at `begin`. I could have picked one rotation direction from a flag inside a single loop, but two plain branches are easier to check by eye. When `from == to` the code takes the else branch, and the loop does nothing while the action at `end` is written back to the same slot, so nothing changes. The method still returns true as before.

In the group-by filter, `getGroupByFld()` can return null, yet the code calls `toUpperCase()` on it at once and only then tests for null. So the null check in the condition that follows can never be true, and a summary with no group field throws instead of being counted as a match. I just guard the upper-casing with a null test and leave the condition as it is, so null or blank group fields are added to the list, as the existing condition already means.

The custom control loader reads length-prefixed blocks: the reserved bytes, the class name, the instance name, the changed-by text and string property values. Each uses `dataIn.read(byte[])`, which may return fewer bytes than the buffer holds and gives no error. A short read leaves the rest of the buffer as zeros and misaligns every later `readInt` and `readByte`, so the parsed data turns to garbage. I switch each of these to `readFully`, which blocks until the buffer is filled or throws `EOFException` if the data runs out. Truncated input then fails at the spot where it is truncated and not somewhere further on. Any other `read(byte[])` calls in this file that read length-prefixed data probably deserve the same look.

None of this seems to need changes outside this class. The method signatures stay as they are, and callers keep getting the same return values.

Tests should pin down the reorder in both directions on a list of at least four sub-actions: moving index 0 to 3 and index 3 to 0 should each give the expected order, and from equal to to should leave the list unchanged. Another test should give the group filter a summary whose group-by field is null and check it is included with no exception. For loading, a stream that returns bytes in small chunks should still parse correctly, and a stream cut off partway should raise EOFException.